The task that uploads the bracelet's switch settings still builds its frame with the old command helper and passes positional "third" to "eleventh" switch values. Nobody can tell which value is which byte of the bracelet's 11-byte switch layout. It should use the shared frame builder and clearly named settings.

Right now UploadDeviceConfigTask calls BleCommands.switchCommand with the time format and unit from settings, then nine fields named thirdSwitch through eleventhSwitch. It sends the result with writeDataFast, unlike the profile and language tasks, which use writeData. The new AlarmCommandBuilder documents cmd 0x01 key 0x05 as 11 bytes in a fixed order. That order is time format, unit, raise to wake, wrist turn, HR monitor, do not disturb, extra (screensaver), theme, skin colour, brightness level and bright time. So I am moving this call onto AlarmCommandBuilder.switchCommand, as I am doing with the calibration, language, profile and step-goal tasks. I am also passing the service fields under names that match those slots: raiseToWake, wristTurn, heartRateMonitor, doNotDisturb, extraSetting, theme, skinColour, brightnessLevel and brightnessTime.

The main risk is order. The nine arguments must line up with the documented positions, so each old numbered field has to map onto the right named one. The BleService fields probably need renaming to match, and every other reference to them needs a look. I am leaving the writeDataFast call and the two settings getters as they are. A test should build the frame from distinct values and check three things: cmd 0x01, key 0x05, and a value of exactly 11 bytes in the documented order.